The application name "Family Tree", the version "1.0.22" and the build number 951 are hard-coded as literals in the GUI main class, both at startup and in the window title. Each release means hunting for these literals. The name, version, build and window title should each come from one shared place, so they stay consistent and are easy to bump.

Today `main` passes the literals "Family Tree", "1.0.22" and 951 straight to `ApplicationUtil.initGuiApplication`, and the `FamilyTreeGuiMain` constructor passes "Family Tree" again to `super` as the frame title. That duplication is the problem: changing the name means editing two spots that can drift apart, and the version and build are buried in GUI code. `FamilyTreeConstants` already holds shared values such as `APPLICATION_IMAGE_FULL_FILE_NAME`, so it is the natural home for them too.

I am adding `APPLICATION_NAME`, `VERSION`, `BUILD` and `TITLE` there. I keep `TITLE` separate from `APPLICATION_NAME` so the window caption could differ later, for example by showing the version, without touching startup. `BUILD` has to keep the type that `initGuiApplication` expects, probably an int, and `VERSION` stays a String. Other places that repeat these literals still need a look. A test should check that the values handed to `initGuiApplication` and the frame title match what the literals were before.